Robolectric tests that open a home screen can leave a LAN device search still running when the test ends. Its end-of-search message and state changes then reach the next test and make results depend on order. Each test should finish its own search before the next one begins.

A home screen kicks off a ShakeManager search on a background thread. When that thread finishes, it posts HANDLE_ID_SEARCH_END to a handler, but today it clears `shaking` before sending. A test that finishes mid-search therefore leaves the thread running, and its handler message can be processed during a later test. Polling isShaking() alone would not close that gap, because the flag can read false before the message is posted. So I move `shaking = false` after sendEmptyMessage. Then, once the flag reads false, the message is already queued, and calling idle() drains it within the same test.

Each test base class (the alarm, add, share and account bases) gets an @After that sleeps in 50 ms steps while isShaking() is true, then calls idle(). I could fold this into a shared helper, but these bases share no common parent, so for now I repeat the small block in each. The wait has no timeout. A search that never ends would hang the test, which I accept because a stuck search is a real failure. A test worth writing opens a home screen, ends the test, and checks that the next test sees no leftover search-end effects.